The reader's coroutine bodies and callbacks (the resource-ready check and the others like it) return and resume with a project-local unit holder. They also use a local result checker and lambda base class instead of the standard Kotlin runtime types. Coroutine machinery and callers expect the real Kotlin Unit, Result helpers and Lambda. These classes should use the standard runtime types so they interoperate cleanly.

ResourceCheckCoroutine imports core.UnitHolder and results.ResultKt. invokeSuspend asks the webview to evaluate the allResourceOk script, passing a ResourceReadyCallback, and then returns UnitHolder.INSTANCE. invoke creates a fresh instance and calls invokeSuspend with UnitHolder.INSTANCE as the resume value. Anything that compares the return against the Kotlin Unit, or hands it on as a Kotlin function result, receives a foreign object. I switch the imports to kotlin.Unit and kotlin.ResultKt and return or pass Unit.INSTANCE. The other imports stay as they are: continuation.Continuation, coroutines.ContinuationImpl and functions.Function2. Moving those probably belongs to separate work, and keeping the change narrow keeps it reviewable.

The same Unit swap has to happen in the sibling coroutines (StringCallbackCoroutine, LoadContentCoroutine, EpubCallbackCoroutine). The lambda callbacks also need it; they additionally move from the local KotlinLambda and Intrinsics to kotlin.jvm.internal.Lambda and Intrinsics. More files probably still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE. It should also check that evaluateJavascript still receives the same script and a callback carrying the position, chapterIndex and payload.